Protocol command codes are written as bare numbers throughout the driver: 0x1b, 27, 29, 30, 0x19, 0x1c, 3 and 24. The same raw command even appears once in hex and once in decimal. Readers cannot tell what each request does, and the values can drift apart. Each request should refer to its command by a shared, meaningful name.

This device's raw-send action builds a ValletoScaIoMessageRawReq with the network IP, the terminal number, the literal 0x1b and the copied blob bytes. The DALI device sends the same command as decimal 27. Nothing in the code says these two are the same raw command, so one could change without the other. The fix is to use a named constant from ValletoScaIoMessage, IO_PROT_RAW_CMD, in both places. I prefer that to a local constant in each class, because the serial, terminal-type, S0 and AiEco requests need the same treatment and the message class is where the protocol belongs.

The behaviour must not change. The constant has to equal 0x1b so the bytes on the wire stay the same. The import of ValletoScaIoMessage has to be added. A test should confirm that the request built by the send action still carries command 0x1b and the unchanged payload.